Our indenting XML stream writer never writes an element whose only text is empty or whitespace as self-closing. A finding with a blank description comes out with an explicit start and end tag rather than `<finding/>`. Such elements should be written self-closing, so the findings output stays compact and consistent.

Both writeCharacters overloads call flushLookahead before they test the text. Whitespace-only text is already skipped so that incoming formatting does not mix with our indentation. The flush still runs for empty or blank strings, though. It probably commits the pending start element as an open tag. The end element that follows then cannot collapse it into an empty one. So even ignored text counts as content for the lookahead.

The fix is to move flushLookahead inside the non-whitespace branch, next to the super call and the `content = 4` update. Ignored text then leaves the writer's state as it was. I would rather not special-case empty strings in writeEndElement, because the bug comes from the early flush. A test should cover both overloads: an empty String on an element with an attribute, and a char-array slice of spaces and a newline. The expected output should show both elements self-closed inside an indented parent.